The flower frame screen has several rough edges. After cancelling the photo pick, pressing Done does not bring up the second set of controls the way it should. If the picked photo cannot be read, nothing tells the user, and the image streams are never closed. Share sends only the promo text, without the picture the user just made. Save always reports "saved successfully", even when writing the file fails. Each of these should behave honestly: Done should work, failures should be reported, streams closed, and the finished picture shared.

Today, in the gallery and camera result path, the code builds the Select_Frame intent, tries decodeUri and Dragview inside a try whose catch block is empty, then starts the frame picker anyway. Continuing to the frame picker is fine, and the comment says so. But swallowing the exception means a photo that cannot be read just vanishes without any message. I'll keep the flow the same, so the picker still opens with no photo layer, and show a short "Sorry! An error occurred." toast in the catch so the user knows why no photo appears.

decodeUri opens the content stream twice, once for the bounds-only pass and once for the sampled decode, and closes neither. Try-with-resources around each openInputStream fixes that. Because close can throw IOException, the signature widens from FileNotFoundException to IOException, and the unused FileNotFoundException import goes away. The single caller already catches Exception, so nothing else needs to change. The two-pass design stays, because the first stream is used up by the bounds read.

The Done problem comes from framelayoutselectimage. onCreate looks up framelayoutmain, linearlayoutdone and linearlayoutsecond with findViewById, but never this field. It is probably null, so the done handler most likely fails when it reaches it. After a cancelled pick, linearlayoutsecond then never becomes visible. I still need to check how onClick uses that field, but assigning it next to the other view lookups in onCreate is the obvious fix. It is cheaper and less fragile than null-guarding every use.

For share, the chooser currently wraps an ACTION_SEND with only a subject and text. I want the rendered picture attached as well. A content Uri is what receiving apps expect in EXTRA_STREAM. MediaStore.Images.Media.insertImage hands one back without extra FileProvider setup, so I'll insert for_save under the title "Photo_Flower". insertImage can return null, and in that case I'll leave the stream out and share text only, not fail the share. I need to confirm that for_save is already the rendered frame when share runs. The save path compresses it, and the test expects it to match framelayoutmain's size, so it is probably built from that layout before this point. If it is not, I'll have to render it first.

In the save method, the toast reading "saved successfully" sits after the try/catch, so it shows even when compress or the FileOutputStream throws. I'll move it inside the try, after close, and add an error toast in the catch beside printStackTrace. finish() stays outside, so the screen still closes either way. That matches the current behaviour apart from the message.

Tests should cover three things. First, after a cancelled pick, clicking done makes linearlayoutsecond VISIBLE. Second, the share chooser's inner ACTION_SEND carries an EXTRA_STREAM Uri. That Uri should open through the content resolver and decode to a bitmap whose width and height equal framelayoutmain's. The share test will need to declare throws Exception for the stream handling. It would also be good to have a case where decoding a bad Uri shows the error toast but still starts the frame picker. A failing save should show the error toast and not the success one.